Screens that open agreement and rule pages call WebViewActivity.start with bare numbers such as 100, 200, 400 and 500. The splash privacy dialog is one of them. Readers can't tell which page a number means without a comment, and a typo opens the wrong document. Callers should name the page they want, so the intent is obvious and stays consistent across screens.

In the splash privacy text, SpanUtils builds two click spans. "用户协议" calls WebViewActivity.start with 200 and "隐私政策" calls it with 100, and each call needs a comment to explain the number. The same pair appears in the settings and login screens, and the law test screens use 400 and 500. I plan to give WebViewActivity named page constants, PRIVACY, SERVICE, LAW_PK_RULE and LAW_TEST_RULE, and have every caller use them. The values must keep matching whatever WebViewActivity currently switches on, so 100 stays privacy and 200 stays service; I'll confirm that mapping inside WebViewActivity before I edit. I'm keeping the start signature as it is rather than switching to an enum, which would force every call site and the intent extra handling to change at once.

While I'm in the splash code, the builder result is assigned to a val named builder. I think nothing reads it, but I'll check the rest of the method before I drop the assignment. The comments become "SERVICE is..." and "PRIVACY is..." so they stay accurate. A test should check that each span and settings row opens the matching document, so privacy never shows the service text.